After the recitation is stopped, the ayah highlight and the ayah title can come back. A position update from the player that arrives after a pause or stop still moves the highlight. Stopping should leave the title empty, with no ayah highlighted, until playback starts again.

Right now `AudioHighlightMediator.currentPlayingTime` only checks that the surah matches and that the time is not before `lockedUntil`. `playerStarted` and `playerPaused` do nothing. `playerStopped` clears `currentIndex` and sends `onAyahChanged(null)`, but a position callback that lands after it still passes the checks. It finds an index for that time and, because `currentIndex` is now -1, sends a fresh ayah change, so the title comes back. I could try to filter stale times with `lockedUntil`, but that guard is there for seeks. The player's state is the real signal. I'll keep an `isPlaying` flag: set it in `playerStarted`, clear it in `playerPaused` and `playerStopped`, and drop any time update while it is false.

A pause keeps the current highlight, since only stop clears it. The catch is that the mediator now ignores times until `playerStarted` is called. So the unit test that feeds times straight in has to call `playerStarted` first. The UI test should check that the title text is empty after the stop button, not just that the layout is gone.